The group-detail screen is being moved onto a new sections host. Its view model has no entry point yet for the actions the screen sends, and it never gets bound to that host. As a result, the following do nothing: reordering items, ticking items, moving them to another group, removing them after confirmation, opening and closing dialogs, back and save.

The view model should bind to the host and the current group once, and keep following that host's groups. It should also handle every screen action. Reorders and moves must land in the shared groups store so that other screens see them and unsaved changes are tracked.

Today the view model only holds `uiState` as a `MutableStateFlow` and a few setters, such as the one that copies `navigateUp` from `showPullToRefreshDialog`. The screen's imports now point at `GroupDetailViewModel`, `PrintSectionsHost` and `app.printgroups.GroupDetailAction`. The bottom sheet and rows also now use the `app.printgroups` types: `BottomSheetType.MOVE_TO_OTHER_GROUP`, the `GroupAlertDialogType` alias `AlertDialogInfo`, and `PrintItem`. So the screen expects a view model that can be handed the host and can take actions, and none of that exists yet.

The host cannot come through the constructor, because it lives in composition. I plan a composable that binds it inside a `LaunchedEffect(Unit)`. The binding is guarded by `isInitialized` on the late-initialised `groupsInteraction` property. Recomposition, or a screen that re-enters while the view model survives, then does not rebind or restart the subscription. I set `groupName` in the same guarded block. I launch `initGroupsInteraction()` in `viewModelScope` rather than the effect's own scope, so that following the host's groups outlives the composition.

For actions I use one `on(action)` that switches over the sealed `GroupDetailAction`. This fits how the sheet already routes everything through a single `on`, and it avoids a separate callback per action. A reorder rebuilds the item order and writes `productIndices` for the matching group into `templateScreen.stateRef`. It then sets `hasUnsavedChanges`, which keeps the host as the single source of truth. The local list should then refresh through the subscription, though I should check that `initGroupsInteraction` really maps host changes back into `currentPrintGroup`. Ticking an item stays local and flips `shouldPrint`, which doubles as the selection flag. Both moving to a group and confirmed removal call `moveProducts` with the selected section ids, and removal passes an empty name to mean ungrouped. After a move I close the bottom sheet; after removal I reset the dialog to the empty `AlertDialogInfo()`. Save goes through `saveToRemote()` in `viewModelScope`.

There are edge cases. A reorder does `removeAt(from)` and then `add(to, …)`, which relies on the drag library giving indices inside the current list. An empty selection passes an empty id list to `moveProducts`, so I should check what the host does with that. The sheet comment says removal only opens the REMOVE_ITEMS dialog, so the actual move must happen only on `ConfirmRemoveItemsAction`. Several actions only reset navigation flags once the screen has followed them (`ClickAddGroupAction`, `ClickMoveGroupAction`), and hiding the details input just clears the bottom sheet. Everything else, including the new `ConfirmAlertDialogAction`, falls into `else`. That still needs a look to decide where it should be handled.

The action interface needs the confirm objects, and the screen has to call the binding composable before it collects state. Tests should cover these points. Binding twice keeps the first host. A move from one index to another writes the reordered `productIndices` only for the current group and flags unsaved changes. Toggling flips only the matching key. Confirming removal moves exactly the ticked ids to the empty group name and clears the dialog. Moving to a group closes the sheet.